The shared helper layer has moved on. The JSON id parser now lives in a new utility package with renamed accessors, the response callback's status hook and its helper have new names, and API responses collect failure text under a different field. Order, Department and Shipment are being moved over, but the Notification2 model still uses the old names, so it no longer builds. Bring Notification2 in line with the new layer. Parsing, notification text, meta-data lookups and the four network calls should behave as they do now, with failures landing in the response's new failure list.

Notification2 relies on the old helper surface in three ways. It imports IdParser from app.util and calls its getInt and getString accessors. Each of its four network methods builds an anonymous ResponseCallback that overrides onError(Integer) and forwards to CallbackHelper.handleError(this, num). Each onResponse handler appends server "message" entries, and any caught exception's message, to apiResponse.messages. Order, Department and Shipment are moving to app.util2.IdParser with optInt and optString, to onCode with CallbackHelper.handleCode, and to apiResponse.errors. Until Notification2 follows, it fails to compile against the shared classes.

The fix is a mechanical rename throughout this file. I switch the import, turn every getInt and getString call into optInt and optString, rename each of the four onError overrides to onCode, and route each one to handleCode. I also send every message append, on both the server-failure path and the catch path, to errors instead of messages. I considered keeping the old names alive, with a deprecated alias in the old package or a messages field that points at errors. That would split the codebase across two vocabularies, though, while the sibling models are being moved over completely. One consistent surface is easier to reason about, so I am not adding a compatibility layer.

The opt prefix may mean more than a new name. The new accessors probably fall back to a default when a key is missing instead of throwing, and I still need to confirm that in IdParser. If they do, parseNotification, which wraps everything in a try/catch and returns null on any exception, may start returning a partly filled object for incomplete JSON rather than null. getMasterFactorId, getProductSpecialId and getTicketId already return 0 from their catch blocks. For them a tolerant accessor mostly changes which path produces that 0, except when meta_data itself is not valid JSON, which still throws inside the JSONObject constructor. buildNotificationText has no try/catch of its own, so a missing key now gives whatever default optString returns, which ends up in the formatted text.

Several things must not move. In buildNotificationText, the argument order for each type has to keep matching its string resource. Type 6 passes title, id, then status text. Type 11 passes id before title. Types 13 and 14 pass title before id. The count request still reads "count" from the "result" object. Types 8 and 9 still read receipt_number and status_text. The per-type comments stay as they are.

Beyond this file, I need to check that nothing else still implements ResponseCallback with onError, calls CallbackHelper.handleError, or reads apiResponse.messages on responses built here. That includes the callers of these notification requests, which probably show the failure list to the user. Any remaining reference to the app.util IdParser or ViewUtils also has to move, or the build stays broken.

A test should parse a complete notification JSON and check every field, including meta_data and persian_date as strings. It should also pin down how parseNotification handles a missing key under the new accessor. For each notification type, it should check the text formatted from a known meta object, in the documented argument order. For one request path it should feed a response with success false and a message array and expect each entry in errors. It should then feed malformed JSON and expect success false with the exception text in errors. Finally, it should check that a status code reaching onCode is passed to CallbackHelper.handleCode.